In the statistics screen, after pulling up to load the next page, I need a test to check that the newly appended last row can actually be scrolled fully into view. The shared test helper that pulls up only scrolls the ListView itself to its end. When other scrollable views sit between the list and its SmartRefreshLayout, they are never scrolled. Tests need a reusable way to bring the list and its containers to the very end and reach the refresh layout.

Today pullUp in AppTestCase idles the main looper for 100 ms. It then calls scrollListBy with the list's height, at most 100 times, while the list can still scroll down. It assumes the list's direct parent is the refresh layout and sends its down/move/up touch sequence there. Two things are wrong with that. If the list is wrapped in something scrollable inside the SmartRefreshLayout, that wrapper stays where it is, and the touches go to the wrong view. Also, a test that only wants to scroll to the end, without pulling, has nothing to call.

I'll pull the scrolling part out into a helper, scrollToEnd, and have pullUp call it and use the view it returns. The helper walks up from the list through each parent until it reaches a SmartRefreshLayout. At every level it scrolls down, with the same 100-step cap and canScrollVertically(1) check. The list itself uses scrollListBy and any other view uses scrollBy(0, height). It then idles the looper so layout settles, and returns the refresh layout.

Walking up by type, rather than taking getParent once, keeps working if the layout nesting changes. One edge case: if no ancestor is a SmartRefreshLayout, the loop would run off the top of the tree, which is probably acceptable for these screens. StatisticsActivityTest should call scrollToEnd after loading 21 rows. It should then assert that getLastVisiblePosition is 20 and that the last child's global visible rect covers its full height.